The bid confirmation and receipt dismissal callbacks still talk to the old bid repository and receipt model. The sync layer now tracks wallet work as identified operations, with a single financial state that says when it is busy or restoring. A bid should still go through only when the form is active, on its form page, and that state is neither busy nor restoring. Dismissing a receipt should drop the matching operation by its request id, then hide the dialog.

Right now the confirm branch checks `current.formVisible` and `current.step == BidStep.FORM`. It then reads `bidFormViewModel.repository`, casts its `store.state` value to `RepositoryState`, and submits only when both `submitting` and `loading` are false. Case 12 calls `receiptSection.update` with the request's `payload` and sets the dialog flag to `Boolean.FALSE`. The view model now exposes its form state as `active` and `page`, and its finance data through `financeRepository`, an `OperationManager`. That manager's `state` yields a `FinancialState` with `busy` and `restoring`. The receipt section now works on operation ids. `ViewModelAction` already calls `removeOperation(item.id)`, so both callers should use the same path.

I'm mapping the guard across one field at a time and keeping its shape. Form active, page equal to `BidStep.FORM`, and neither busy nor restoring still leads to the submit. In every other case the dialog closes and the pending callback is dropped, as the comment says. Reading `state.getValue()` twice matches the old double read, so a change in state between the two reads behaves as before. For case 12 I use `removeOperation(((ApiRequest) second).id)` instead of inventing an update-by-payload equivalent. Dismissing a receipt means the operation is finished. Clearing the dialog flag afterwards stays as it is.

A test should confirm that no bid is placed while the state is busy or restoring, or when the page is not FORM. It should also confirm that case 12 removes exactly the operation whose id matches the request and then sets the flag to false.